The ad-card code still leans on its own config model, which duplicates the config type the dialog already works with. It reads the SDK's local settings through a broad utilities class and borrows a generic sized cache for its downloader. Opening the Play Store on a failed review flow also lives inside the image-loading utilities, which has nothing to do with it. This makes the ad-card path hard to follow and easy to break when those shared classes change. The ad card should parse into the dialog's own config model, take SDK settings from one dedicated place, and use a cache policy meant for ad-card files. Visible behaviour stays the same.

Today AdCardManager parses the remote JSON into its own config object. That object has an `items` list and a `closeStartDelay` field, and it is cached in `cachedConfig` under `lock`. `copyCachedWeights` and `getConfig` are written against that type. AdCardListener passes the same object to NacDialog. So the dialog and the manager share a model that really belongs to the dialog, but only the manager owns it. I want the manager to build the dialog's config type directly. Its list field is `ads` and its delay field is `startDelay`. That way only one model describes what the dialog shows.

The move is mostly mechanical, but the values have to carry over exactly. The parse sets the defaults first (3000L for the delay and 3 for loopCount), then overwrites them with `closeStartDelay` and `loopCount` from the JSON. I keep that order so `startDelay` ends up holding the server's `closeStartDelay`. The `ads` list is created empty before the `configs` loop fills it. It is sorted with `SortOrderComparator(1)` before `cachedConfigJson`, `cachedLocaleTag` and `cachedConfig` are published. Readers therefore still never see an unsorted list. The prefetch loop still downloads at most the first two entries, in sorted order. `copyCachedWeights` keeps its rules. A null or empty old config does nothing. With duplicate ids, the later weight wins. Items with no match keep their parsed weight. Its precondition should then be stated on `newConfig.ads` being non-null.

Four reads of the SDK local config go through `SdkUtils.localConfig`: the app id in the tracked params, the app id and channel check in `init`, the channel added to adjust links, and the debug flag. All of them should use one dedicated holder, so the manager no longer depends on a grab-bag utility class. I am not splitting the settings access across two sources, because a single source keeps `init` and the tracking params consistent. I still need to confirm that the holder is filled before `init` runs. Otherwise `getIxtafenAppId()` would come back empty and `init` would bail out.

For the downloader, `SizedCacheFactory(8)` is a generic policy with a fixed size. I would rather use a cache policy specific to ad-card files. How the new policy decides what to keep still needs a look. If it does not bound the cache the way the size of 8 did, the disk footprint may change, and I should check that.

Other files have to follow. AdCardListener.showAd should take the dialog config type and wire the dialog's ad listener with a dedicated class instead of the generic wrapper. The Play Store fallback in `onComplete` (when the task fails) and in `onFailure` needs a home outside ImageUtils. ImageUtils then loses `openPlayStore` and its logged `startActivity` helper. Any other callers of those two ImageUtils functions still need a look. One side effect is the debug log: Gson serialises field names, so the logged JSON will probably show `ads` and `startDelay` instead of the old names.

A test should parse a sample payload and check several things. `startDelay` should equal `closeStartDelay` and `loopCount` should match the JSON. `ads` should come back sorted, with installed packages left out. Calling `copyCachedWeights` should carry weights across by id and leave unmatched items alone. Another test should check that `getConfig` re-parses when the locale tag differs. A last one should check that a failed review task still opens the Play Store.